The history order list misbehaves. Pulling to refresh after reaching the end can leave "load more" switched off. Loading a later page that comes back empty replaces the orders already on screen with the empty-data view. A network reply that arrives after the fragment's view is gone can crash the app. Refresh and paging should stay consistent, and late responses should be ignored.

Right now onRefresh clears dataList and resets page to 1, but it never turns pull-to-load back on. If load-more was disabled earlier, probably because the last page came back short, a fresh refresh still can't page. In the request callback, when the response holds no orders, the else branch calls setAdapter with a NullDataAdapter unconditionally. On page 2 or later that wipes out the orders already loaded. Both onSuccess and onFailure also touch listView straight away, which will throw if the callback lands after the view has been torn down.

My fix starts by calling setPullLoadEnable(true) in onRefresh. In both callbacks I return early when listView is null. The empty-data adapter should only be set when dataList is empty. When orders do arrive on page 1, I set the real adapter again, so it replaces a NullDataAdapter left over from an earlier empty result. Later pages only call notifyDataSetChanged. I compare against MyHistortyOrderFragment.this.page to be sure I read the field and not the request parameter. Tests should cover several things: refresh re-enables paging, an empty later page keeps the existing rows, an empty first page shows the empty view, and a callback after the view is destroyed does nothing. Whether listView is actually nulled when the view is destroyed still needs a look.